The invite-screen composable lambdas declare their locals and scope receivers with short, unclear type names like X.o_2, v.U_2, v.w_2 and w.d_2. A reader has to guess that these are a modifier, a row scope or a measure policy. The concrete FillElement type also leaks into places that only need a modifier. I want these locals and casts to use the public Compose types a developer already knows: Modifier, RowScope, ColumnScope, LazyItemScope, MeasurePolicy, and the Arrangement and Alignment kinds. Rendering behaviour must stay exactly the same, and the sibling card-content classes should get the same treatment.

InviteScreenLambda is one class whose invoke switches on index. Cases 0 through 17 each render a different composable block, and the default branch expects a Boolean state. Most cases cast the receiver to v.U_2 and check it as "$this$Button", "$this$OutlinedButton", "$this$TextButton" or "$this$TopAppBar", so v.U_2 is the row scope. The "$this$item" cases cast to w.d_2, the lazy item scope, and the "$this$Card" cases cast to v.x_2, the column scope. Inside the layout-heavy cases (10, 15 and 17), the locals are typed X.o_2 for modifiers, v.w_2, v.T_2 and u0.H_2 for column, row and box policies, v.d_2 for an arrangement, and X.e_2 for an alignment. The fill-width modifier is typed as FillElement. None of these names say what the value is. The existing comments carry all the meaning.

My plan is to change only the declared types and the cast targets. The right-hand sides stay as they are. modifierCompanion becomes a Modifier, and every X.o_2 local becomes Modifier. FillElement goes the same way, which lets me drop its import in favour of Modifier. All three policy kinds become MeasurePolicy. defaultArrangement becomes Arrangement.Vertical and startAlignment becomes Alignment.Horizontal. The receiver casts go to RowScope, ColumnScope or LazyItemScope according to the "$this$" label each case already checks. v.j_2 spacing, L.p_2 composer, w0.i_2 nodeFactory and the static call v.U_2.a(v.U_2.a, modifierCompanion, 1.0F) keep their current types. I don't have a confident public name for them, and guessing would be worse than leaving them alone.

I could introduce wrapper aliases or extract helpers for the repeated open-node sequence. That would reshape the code, and the structure itself is not the problem. A pure retyping keeps every call, argument and flag constant (54, 6, 0, 0x11) in place, and the comments about node open and close order stay accurate.

The risk is assignability. Each new declared type must be a supertype of what the right-hand side returns. Every callee that used to receive the narrow type must also accept the wider one. I still need to confirm several parameter types: that X.a_2.d and L.d_2.S take a Modifier, and that v.u_2.a takes an Alignment.Horizontal for its alignment argument. I also need to confirm that v.S_2.a and v.r_2.e return something assignable to MeasurePolicy. If any of them wants the narrow type, the code won't compile. In that case I'd keep that one local narrow instead of adding a cast. The receiver casts are the runtime edge case. If the object passed in doesn't implement RowScope, ColumnScope or LazyItemScope, the cast throws. So each case's label has to match the scope chosen. The default branch, which catches any index past 17, is labelled as a TextButton, so it gets RowScope.

The sibling classes use the same idioms and should move together so the package reads consistently. WelcomeCardContent, ProgressCardContent and CardContentLambda all need the same Modifier, MeasurePolicy, Arrangement, Alignment and ColumnScope retyping, and their FillElement imports should be replaced as well. Other files that use these helpers probably need a look too.

This change should leave behaviour exactly as it is, so the main check is that everything compiles. Beyond that, a test should render each index of InviteScreenLambda once under a composition. That would catch a cast to the wrong scope, since a mismatch only surfaces when that case runs. It should cover case 10, both with and without a bitmap, to confirm exactly one of image or placeholder appears. It should also cover cases 15 and 17, to confirm the nested column, row and box still open and close in balance.